Several screen test classes each carry their own private helpers for finding a text view by its exact text, finding a view by type, and reading a TextView's text from an activity by id. The copies differ in name and in small details: SettingTest calls its text lookup withText, OpportunityListTest calls it find, and MyOpportunityTest has a type lookup that also skips hidden views. These lookups should live once in the shared ScreenTest base class, so every test finds views the same way and new tests don't grow another copy.

SettingTest has two private helpers near its end. The first, text(Activity, int), casts findViewById to TextView and returns its text as a String. The second, withText(View, String), walks the view tree depth first and returns the first TextView whose text content-equals the string, or null. The tests use withText to tap category tags in the ftl_labels_recommend layout, to tap list rows, and to press the "确定" item in the picker's tool_bar inside confirm. OpportunityListTest has the same depth-first walk under the name find, split into a predicate walker plus text and type wrappers. OpportunityDetailTest and EvaluateTest each read a TextView's text by id in their own way. These are one idea copied several times.

I'm moving OpportunityListTest's three find overloads into ScreenTest as protected statics, along with text(Activity, int). I'm keeping the name find rather than withText because find already has a predicate overload that covers both the text and the type lookups, and OpportunityListTest already calls it by that name. That means SettingTest's calls become find(tags, "...") and its two private helpers go away. Text matching changes from contentEquals on the CharSequence to equals on getText().toString(). Both are exact, whole-string comparisons, so which tag or menu item gets clicked should not change. The null-on-miss behaviour also stays the same, so a missing tag still fails with a NullPointerException at performClick, as it does now.

The risky part is MyOpportunityTest. It has its own private find(View, Class), and that one returns null for any view whose visibility is not VISIBLE, skipping that whole subtree. If I leave it, it hides the inherited find with the same signature, and as a private method hiding a protected one it does not compile. So I'm renaming it to shown and building it on the shared predicate walker with isShown(). Now it returns the first view of the type that is shown, meaning the view and its ancestors are visible. This is probably the same for views attached to an activity window, but isShown also looks at the parent chain up to the root, so its LoadingLayout and RecyclerView lookups still need a look. The other difference is that the walker now goes into hidden subtrees and only tests each candidate, which should be fine because the predicate still rejects anything not shown.

The smaller cleanups come with it. OpportunityDetailTest drops its text(Activity, int) and keeps text(Activity), which is a different overload, so the two can live alongside the inherited one. EvaluateTest's text(int) passes its form activity to the shared helper, which lets it drop the TextView import. OpportunityListTest drops its Predicate import, and ScreenTest gains it. Whether SettingTest still needs its TextView, ViewGroup and Activity imports depends on its other helpers, such as selected, which may still use them, so I'll check that rather than assume.

No new test is needed. The existing SettingTest cases already pin the behaviour: the picker's selected categories, the "最多选择6个二级类目哦" toast at the cap, the labellist and labelvalue extras, and the A/B/C to A/C/D refill after a click in the list adapter test. These should all pass unchanged. MyOpportunityTest's empty-state image check and its list waits cover the visibility-aware lookup.